After renaming an album from the main screen, the overlay shown while the album's media move into the new folder should disappear once the move finishes. The callback that reports the end of the rename also carries an unrelated toolbar menu-click role, which should be dropped.

Today `MenuCallbackListener.onItemsLoaded` casts `target` to `RenameClickListener` and calls `setLoading(false)` on its `Main_Act`. The rename click handler, however, shows its overlay with `setOverlayVisible(true)` before starting `FileTransferTask2` in rename mode. Hiding it through a different method is likely to leave the overlay up or to stop compiling. I want the finish path to call `setOverlayVisible(false)`, so the same switch opens and closes it.

The class also implements `AlbumLoadListener`. Its `onMenuItemClick` casts `target` to `ToolbarActionBar` and forwards to the window callback. A listener built for a rename can never satisfy that cast, so mixing the two roles only invites a `ClassCastException`. I'm removing that interface and method. Any code that still creates this class with a `ToolbarActionBar` to handle menu clicks needs a look and must get its own listener.

Open question: whether `FileTransferTask2` calls `onItemsLoaded` on failure too. If it doesn't, the overlay could stay up.

A test should pin down that after a rename finishes, the overlay is hidden and selection mode stays off.